In the base fragment class, calling showKeyboard while the soft keyboard is already open closes it instead of keeping it up. Separately, negative-button dialog events are ignored. Fragments need the keyboard to stay visible and need to react when the user declines in a dialog.

Right now showKeyboard gets the InputMethodManager and calls toggleSoftInputFromWindow with the view's applicationWindowToken and SHOW_FORCED. Its own comment says the call toggles, so a second call while the keyboard is open hides it. Any screen that calls showKeyboard twice, or calls it after the system has already opened the keyboard, ends up with the keyboard closed. I'll switch to showSoftInput(view, SHOW_FORCED). It only ever shows, so repeated calls are harmless. It is also tied to the view itself rather than to a window token. The catch is that showSoftInput generally needs the view to be focused and attached before it has any effect, so callers probably still need checking for that.

In the dialog callback, the when on dialogEventType handles POSITIVE, GIFT_SEND and the shoot-your-shot request, and everything else falls into else. NEGATIVE should go to onDialogNegativeEvent(requestCode, model), the same way POSITIVE goes to onDialogPositiveEvent. I still need to check that the hook exists in this class so subclasses can override it. Tests should confirm that calling showKeyboard twice leaves the keyboard open, and that a NEGATIVE event reaches the subclass hook rather than the else branch.